Several UI lambda classes still call unclearly named helpers for equality checks, null-parameter checks, base lambda types and the unit value (p3.h_2.a, p3.h_2.f, p3.i, c3.k_2.a). This file, LanguageSectionLambda, does this for equality. The goal is to use the standard Kotlin runtime equivalents instead, so the code reads clearly and anyone maintaining it knows what each call does. Behavior must stay the same.

In this file the two equality checks go through p3.h_2.a. One check marks a language menu option as selected when the location state's searchLanguageCode equals language.code. The other decides whether composer.P() differs from the boxed compositeKeyHash before the hash is written. Both are null-tolerant object comparisons. Kotlin's Intrinsics.areEqual has the same meaning: equal when both are null, otherwise equals() on the first argument. So I can swap it in without changing behavior, and I only need to import kotlin.jvm.internal.Intrinsics. I am not going to inline a.equals(b) or Objects.equals. The first can throw on a null searchLanguageCode. The second would make this file differ from the sibling classes (TabContentLambda, NavGraphLambda, ThemeSwitchContent), which are moving to Intrinsics, Lambda and Unit.INSTANCE in the same sweep.

This class already extends Lambda, so the base class needs no change here. I should still check that p3.h_2 is not used anywhere else in the file. If it is not, any leftover import of it could go, but I only need to add the new import. The negated check must keep its "!" so the hash is still written when the values differ, or when composer.O is set. A test should pin two things. First, exactly the menu entry whose code matches the settings language is checked, and a null code checks nothing. Second, the composite key hash is written on insert or when the stored value differs, and is skipped when the stored value equals the hash.